TaskDispatcher still refers to two classes by short, meaningless names: sg2, the text field's selection manager, and u9, a placement block. This makes it hard to follow what the selection-manager cases and the style-merge lambda are working with. Both should be referred to by descriptive names, consistently with the rest of the project.

In TaskDispatcher, case 3 casts this.state to sg2 as the selection manager and hands it the new rf2 value before the scroll state sees it. Case 4 casts the same state to sg2 alongside a Context and a du2 panel config. Further down, the style-merge path builds a u9 from a new q52, the holder and the merged ko2 style, then passes it to heights.a.b. The names carry no meaning. The rest of the project is moving to readable names: TextFieldSelectionManager extending rv2, and AnimatedSizePlacement for the placement block that AnimatedSizeNode's measure uses. So this file has to follow, or it will stop resolving those types.

I am only renaming the casts and the constructor call. Argument order, the kind-less three-argument constructor use and the control flow stay as they are. The other u9 constructor takes a byte kind. The one here passes three objects, so I probably need to check that the matching overload exists under the new name too. Behaviour should not change. A test that checks the case 3 update order and the merged-style result is unchanged would pin that down.